The generated data-binding classes for the passive location filter item call text setters on an unrelated media helper class, MediaDescriptionCompatApi21$Builder. These calls should go through the proper data-binding text adapter, so the binding compiles and sets button and label text correctly.

Today ItemFilterPassiveLocationDspBindingImpl imports android.support.v4.media.MediaDescriptionCompatApi21$Builder and calls its static setText for two views. One is the change button, fed by viewModelChangeLocationButtonTextGet under dirty mask 0xd. The other is mboundView2, fed by viewModelLocationTextGet under mask 0xe. A media description builder is the wrong place for setting TextView text, and it is unclear why the binding points there. The correct target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence.

I change the import and both call sites and leave the dirty-flag conditions alone. The same bad reference turns up in other binding classes: the financing, general inquiry, make and make-model items. So I fix those in the same pass. There, getTextString and setTextWatcher also move to TextViewBindingAdapter, and setChecked and setListeners move to CompoundButtonBindingAdapter. A test should confirm that both views show the view model's strings after the pending bindings run.